The cash deposit screens fail badly on some inputs. On the OTP deposit page, an amount too large for the current check, such as 99999999999, can crash the page instead of being rejected. On the Aadhaar deposit, a failed server reply may leave the user with no clear error. Both cases should be handled and covered by tests.

In CashDepositPage, Validate parses the amount with Integer.valueOf. That call throws NumberFormatException on text beyond int range, so "99999999999" crashes the page instead of showing a message. It also only rejects amounts below 100. The page is moving to a whole-rupee multiple-of-100 check. In the OTP test I'll type that huge amount, tap get-OTP, and assert that otpsection is not shown. I place it between the existing "50" case and the valid "1000" case, so the flow after it stays the same.

For the Aadhaar deposit, the submit button now starts only discovery, and each RD step starts the next from onActivityResult, so device.answerAll has to drive the whole chain. After the existing successful deposit, I'll route retailer/aeps/cashdeposit/index/ to null, which probably makes the fake server answer 404. Then I submit again, answer the device, and wait for a dialog reading "Cash deposit failed: 404". That pins down that a non-success HTTP reply reaches the user. The handler producing that message still needs a look.